Robolectric tests that use the shared local store rule leak state through the default EventBus. Subscribers registered by activities in one test can still be on the bus in the next, so events posted in a later test may reach earlier tests' screens. Each test should start with a clean bus, as a new process would.

The LocalStore rule gets the application in before(), installs the keystore provider, resets app state and registers itself on EventBus.getDefault(). In after() it unregisters itself and closes and destroys the database. It never touches any other subscriber, though. Robolectric keeps static fields alive between tests in the same run, so the EventBus default instance survives, and so does every activity a test registered and never unregistered. New tests post events such as B4cEvtProcessEnd and wait for dialogs. Those events could reach a screen left over from an earlier test, which makes results depend on test order.

Unregistering each stale subscriber is not an option, because the rule does not know them. So I reset EventBus's private static defaultInstance field to null by reflection, and getDefault() probably then builds a new bus. I do this at the start of before(), before the rule registers itself. I also do it again after teardown, so the rule's own unregister still hits the bus it used. If the field name changes in a future EventBus version, the reflection should fail loudly with an IllegalStateException rather than be silently ignored. The tests that pin this down are the new home and dialog tests, which post events and must pass in any order.